The imports set aside until the file manager, downloader and premium screen join the build are hard to read and restore. Each line repeats the same long "Set aside until … joins the build:" prefix, so a run of related imports looks like a wall of near-identical comments. Restoring a feature means editing every line by hand. I want each run of consecutive set-aside imports that share a reason shown once under a single reason line, so the inactive imports read as plain code. Which imports are active must not change, and every reason must stay visible.

Right now every import that waits on a missing part of the build is its own line comment carrying the full reason: "Set aside until the file manager joins the build:", "…the downloader…", "…the premium screen…". The imports that compile are Animation, LinearInterpolator, RotateAnimation, TextView, SpeedTestFragment, DownloadResult, SpeedTestThread, Intrinsics and NumberFormat. They are mixed in among these comments. The problem is readability and restoration, not behaviour. To bring back, say, Intent, Cursor and SQLiteDatabase, someone has to strip the same prefix from three lines.

I'll turn each run of adjacent imports with the same reason into one reason line followed by a block comment holding the bare import statements. Runs with different reasons stay apart even when they sit next to each other. TaskDispatcher and ActionItem go under the file manager reason. ServiceCallback and FileItem right after them go under the downloader reason. A reader can still see which feature each import waits on. Imports that stand alone keep the one-line form, because a block comment around a single line adds noise and gains nothing. That covers PremiumBinding, ActionBarController, PremiumPurchaseFragment, PurchaseItem, java.io.File and java.util.ArrayList. Deleting the dead imports outright would read more cleanly, but then restoring them means working them out again, so I keep them.

Java block comments do not nest, so anything enclosed must not contain a closing comment marker. Plain import statements don't, so that is fine here. The Kotlin files that change alongside this use the same shape for imports and for larger code bodies such as the VAST ad setup. Those bodies carry their own line comments inside the block, which is harmless. I keep the blank lines between import groups where they are, so the layout around the active imports stays the same.

Nothing at runtime should change. The check is that the file compiles with exactly the same set of active imports as before. Every formerly commented import should still appear exactly once, still inside a comment. Each reason string should remain attached to the imports it covered. A search for a given reason string should still find every run of imports set aside for that feature.